When an audio job test's wait runs out, it fails with only "timed out". That gives no hint of which step stalled, such as a mix that never opened the next screen. A timed-out wait should name the condition it was waiting for, so failures can be diagnosed without a rerun.

Today the audio tests wait through AudioSteps.waitFor, which takes a bare BooleanSupplier. It runs the main looper in 100 ms steps with short pauses and asserts "timed out" once 20 seconds pass. In AudioMixJobTest the wait for the mix to start the next activity fails the same way as every other wait in the suite. A red run therefore says nothing about which step hung. The convert tests already have a JobSteps helper that the audio tests use for touch and row. I want one wait, kept there, that takes a human-readable description. I don't want a second described variant left alongside AudioSteps's.

I'll phrase each description as what should happen, for example "the mix opens the next screen". Then a message like "timed out waiting for …" reads naturally. Every caller changes to match: the mix, splice, batch format, separation, trim, voice change, format and recorder tests, plus tapFile inside AudioSteps. After that, AudioSteps.waitFor and its BooleanSupplier and assertTrue imports can go. The JobSteps version probably needs to keep the same looper behaviour, including a final idle once the condition holds, because the assertions that follow depend on it. That still needs a check. A test should pin down that a timeout's failure message includes the description.